The countdown timer that drives the "resend code" button colors its text through an unreadable call, `b.j.b.a.b(context, id)`. That call probably no longer resolves now that the project refers to library APIs by their real names. The button should keep the same color, both while it counts down and after it resets, using a readable, standard way to look up the color.

The timer sets the TextView's text color in two places. One is the per-tick update, which also disables the view and shows the remaining whole seconds. The other is the finish handler, which shows "重新发送" and re-enables the view. Both call `b.j.b.a.b(context, 2131099741)`, a cryptic helper whose meaning is unclear. It is probably the support library's color lookup, and since other files are moving to readable library names, it likely won't compile any more. The fix is to call `ContextCompat.getColor` from androidx.core with the same arguments and to add that import. `ContextCompat` also handles older API levels, so I don't need `context.getColor` with a version check.

I'm leaving the raw resource id 2131099741 alone. Swapping it for an `R.color` name means knowing which color it maps to, and that needs a separate look. Everything else in both handlers stays as it is, including the text, the enabled state and the 16dip size. A test should check that the color, text and enabled state are the same on tick and on finish.